The audio screen tests do not show dialogs the way Android does. Under Robolectric's own Activity handling, dialogs are shown and removed by the test framework, a dialog shown again is prepared only the first time, and none are kept across a recreate. The track info tests can therefore pass or fail for reasons a device would never produce. The track info check also covers only an asset, not a file. The failed stream lookup check covers only a page without the status line, and it reads a private field. The screens should be tested under real managed-dialog behaviour, with these missing cases covered.

The screens open track info through the Activity's managed dialogs: showDialog, dismissDialog and removeDialog. Robolectric's ShadowActivity intercepts all of these. It shows and removes dialogs itself, runs the prepare step for a dialog shown again only the first time, and keeps no dialogs across a recreate. For these screens that is a poor model. The track info dialog is reused for different rows, so what it shows depends on onPrepareDialog running every time. A test that opens one row, dismisses it and opens another is checking the shadow, not the app. The owner activity of the dialog is probably not set the way the framework sets it either.

I don't want to change the app to suit the test, for example by moving away from managed dialogs. I also don't want to keep poking private state with ReflectionHelpers. The simplest fix is a small shadow for Activity that extends ShadowActivity and is registered only on this test class through @Config. It overrides the two showDialog forms, dismissDialog and removeDialog, and calls straight through to the framework code with a reflector interface whose methods are marked @Direct. Everything else ShadowActivity provides stays as it is. Only dialog management goes back to the real Activity code, which creates, prepares, keeps and sets the owner of dialogs as a device does.

With that in place I can widen the track info test. After the asset row's dialog, I dismiss it and open row 2, a file given tags with an empty title and album and "Web Maker" as artist. The dialog should show the row's own title, the artist, no album field, and the row's description. That second opening only means something if the dialog is prepared again, and the new shadow makes sure it is.

The failed stream lookup test gets a loop over two failures. In the first, 7.html is served but lacks the status line. In the second, the server no longer serves it, which needs TestServer.remove; I should check that it exists. In both, the dialog shows the plain title and description with the SHOUTcast field hidden. After the real page is served, a second lookup of the same uri is still skipped. A relaunch asks again and shows "Live Song". Instead of an inline status string, I read the real page from TestHost.REMOTE's 7.html; it probably carries "Live Song", as the title assertion expects. I drop the read of lastBadHtml and observe the behaviour only through the dialog. Each round ends by dismissing the latest dialog so the next starts clean. Since managed dialogs now survive a recreate, I need to be sure relaunch still leaves ShadowDialog.getLatestDialog pointing at the dialog I just opened.

In the playback test I also assert that the latest dialog's owner activity is the screen. This pins down that the dialog comes from the Activity's own dialog management and not from one the shadow made up.

The tests should pin down several things. Re-showing a dialog for another row re-prepares it. Both stream failure modes suppress the repeat lookup for that uri until the screen starts anew. File rows show their tags with missing fields hidden. The dialog belongs to the screen.